Favourites can only be managed from their own screens today, so nothing ties them to what the user sees on the chart. Tapping a position on the chart opens the info overlay, but there is no way to save that position as a favourite from there. Tapping a favourite's pin on the chart also does not bring up its details. The overlay's favourites button should open the add-favourite form pre-filled with the tapped position, save it, and show the chosen name in the overlay. A tap on a pin should show that favourite in the overlay.

The existing favourites tests drive the add, list, edit and delete screens and check the controller obtained through getFavoriteController2 on the application. Setup only resets the engine stub and fetches the controller. None of it touches the chart screen, the info overlay or gesture handling. So I can't point to a guarantee that the overlay's favourites button, text_info_overlay_favorites, does anything useful, or that a tap near a stored favourite is recognised as such. I still need to look at the overlay and tap-handling code in MainActivity to see what it does today.

On the app side, the favourites button in the info overlay should open the favourite details form as a fragment on the chart activity. The form should be seeded with the coordinates given to showMapObjectInfo. Once it is saved, the overlay name should update to the new favourite's name. The tap path also needs to hit-test favourites. When a tap falls close to a favourite's screen position, the overlay should show that favourite rather than a bare position. Hosting the form as a fragment rather than starting the standalone add activity keeps the chart and its overlay alive, so the overlay can be updated in place. It also lets the test reach the form through the fragment manager under the tag "com.ralnoza.plan2nav.TAG_FAVORITE_DETAILS".

Testing this needs the chart to be fully up, so setUp has to call Phone.prepare and Phone.offerServices before fetching the controller. It becomes `throws Exception` for that reason. ChartScreenTest.open gives me a running MainActivity.

For the first test I call showMapObjectInfo with 43.5, 7.25 and click the overlay button, then idle the main looper. Next I fill text_favoriteadd_name with "Harbour" and click button_favoriteadd_add. Saving is probably asynchronous, so I poll, sleeping and idling up to 250 times until ShadowToast shows favorite_saved. Then I assert that the stored favourite has that name and those coordinates to 1e-9, and that the overlay name reads "Harbour". Waiting on the toast rather than a fixed sleep keeps the test fast when the save is quick.

For the pin test I add a favourite at the centre of the current view, taken from ShadowPositionAndRange.view(). I pull the private tapHandler out of the activity with ReflectionHelpers. I fire onTapRecognized with an anonymous TapEvent whose getX and getY sit 10 pixels right of and above the centre of ShadowMainController.chart(). The offset is deliberate. It checks that the hit-test tolerates a tap slightly off the pin, not only an exact hit. After idling, the overlay name must be "Harbour". Calling the listener directly avoids synthesising touch gestures through the native gesture manager, which Robolectric cannot run. The cost is that the test depends on the field name tapHandler, so renaming it would break this test.

Edge cases to keep in mind are taps far from any favourite, which should still show a plain position, and several favourites within range. The second test does not cover these, and they need checking in the hit-test code. The shadow classes ShadowMainController and ShadowPositionAndRange, plus Phone's service setup, probably need to expose chart dimensions and the current view centre for these tests to compile.